On the order detail screen, reloading the order makes the customer reviews show up twice, because each load adds to the existing list instead of replacing it. The screen can also crash when a detail or review response fails to parse. It also stays subscribed to EventBus after it is closed. Reviews should be replaced on reload, bad responses should be handled without crashing, and closing the screen should stop it receiving events.

When the REQ_EVALUATION response comes back, the handler parses it into an OrderDetailEvalutoinEntity and reads issuccess straight away. If JsonUtil.fromJson returns null on bad input, which is probably the case, that read throws. If it succeeds, the handler appends List to evaluationItems without clearing it first, so every reload stacks another copy of the reviews. The goods list in the REQ_ORDER_DETAIL branch already clears before refilling, according to its comment, so I copy that pattern: I clear evaluationItems right before addAll, and the adapter refresh stays where it is. I add the same null guard to the evaluation check. The order-detail branch already checks for null in its if, but the log line before it reads orderDetail.issuccess directly, so I make the log expression null-safe too.

onDestroy cancels payCountdownTimer but never unregisters from EventBus. The activity probably registers itself somewhere, so it leaks and keeps receiving events after it is destroyed. I unregister it before super.onDestroy(). I still need to confirm that registration always happens, because unregistering an object that was never registered may cause trouble depending on the EventBus version. A test should load the reviews twice and check that the count does not change, and it should feed an unparsable response and check that nothing crashes.